The DOTA2 team ranking page has coverage for its TI/world switch, but nothing checks the type sheet that opens from the drop-down. Under issue 38.11, sheets opened from deep inside e-sports pages have to show their words at a real size and respond to taps. This page's type sheet should open showing "赛区" as its title in world mode and a visible "取消", and tapping 取消 should close it. A test should hold this behaviour in place.

The existing test for CompetitionTeamScoreRankingActivity waits until both type lists arrive. It then taps the world option and checks that a request to the world rank endpoint goes out and that world is selected while TI is not. It stops there. The type drop-down, ll_drop_down, opens a sheet that nothing covers, so a sheet that opens with zero-sized or blank text would go unnoticed. That is the kind of failure issue 38.11 is about.

I'll continue the same test after the world tap instead of writing a new one, because world mode is the state where the sheet's title should read 赛区. Following the pattern used elsewhere for these sheets, I tap ll_drop_down on the decor root. Then I measure and lay the root out at 720×1520 so the popup's views get real bounds. I look up tv_title and tv_cancel from the root and not from the page, because the sheet probably attaches to the window and not to the page content. Those ids are generic, so I'll need to check that no view with the same id exists earlier in the page's own layout. If one does, the lookup would return the wrong view.

The test checks the texts "赛区" and "取消". It checks that the title is shown with a positive width, and that cancel has a positive width and height. Finally it taps cancel and asserts cancel is no longer shown, which confirms the dismissal works and the sheet is more than visible. That needs an assertFalse import. The class doc gets a short extension to mention the sheet.